The login screen's tests cover signing in to an existing account, but not what happens with a phone number that has no account yet. Entering a password for such a number should say there is no account with this number. Asking for an SMS code and entering it should then open a new account and log in, and a wrong code should be refused. This path needs a test so it stays working.

The existing tests in LoginScreensTest start the app, open the login screen from the side menu's user-info entry and act on it through the phone-number field, the code field and the set-key button. None of them uses a number the platform has never seen. I want one test that walks that whole path. To keep the number unused, I build it from "80" plus eight digits taken from the current time, so each run gets a fresh one. A password ("sunrise1") must then produce exactly the toast "There is no account with this number.|".

Next I tap the verification-code button and wait until it becomes disabled, which shows the request went out. I read the code the platform sent with PlatformServer.sms, using the number with the "234" prefix. I type a code that is certainly wrong, choosing "000000" or "111111" so it can never match the real one. The test waits for a toast and asserts the account is still not logged in, but it does not check the toast's wording. Finally the real code should close the login screen and leave account().getUserId() equal to "234" plus the number. Resetting ShadowToast before each of the first two presses keeps a toast from an earlier step from counting.